The shared view model is accessed in two inconsistent ways. Some state is read and written through paired getter and setter methods, such as setVerificationStatus, attemptsLeft() or getOwnInfo(). Other state, such as percentageProfileComplete, is already a plain property. Fragments and view models mix the two styles, sometimes within one block, which makes the code harder to read and easy to get wrong. The selfie-verification handling in the profile screen should use the shared state as plain properties, the same way the migrated screens do. It should behave exactly as it does now.

In the profile fragment's selfie response observer, I write each field of the SelfieResponse into the shared view model through setter calls. These are setVerificationStatus, setLivenessVerified, setAttemptsLeft, setSelfieVerificationAllowed and setSelfieVerificationMessage. Later I read values back through function-style accessors, selfieVerificationAllowed() and selfieVerificationMessage(), for the data store writes, and attemptsLeft() for the navigation branch. Other screens are moving these same members to properties: onboarding, verification, discover and the payment menu view model. Once the accessor functions are gone, this fragment will stop compiling, so it has to move along with them.

The change is mechanical. Each setter becomes an assignment to verificationStatus, isLivenessVerified, attemptsLeft, selfieVerificationAllowed or selfieVerificationMessage. Each getter call becomes a property read. I am leaving several calls alone: setProfileCompletion, setVerificationFailureMessage and isUserVerified(). Those members are probably not converted to properties yet, and I should confirm how the view model defines them before touching them. The duplicated verification-status write stays as it is, as two assignments. I am not cleaning it up here, so the refactor stays behaviour-neutral. The logEvent call keeps reading verification_status from the response.

Nullability is the main edge case. The data store writes keep their Elvis fallbacks of false and an empty string, so a null from the server is still stored as the default. The failed-verification branch keeps the non-null assertion on attemptsLeft before comparing it with zero. It will still throw if the response carried no attempts count, exactly as now. I am only preserving that behaviour, not endorsing it. The liveness flag is still computed from liveness_fail and isUserVerified() before it is assigned.

Other callers of the old accessors elsewhere in the project need the same treatment. A compile check will surface any I miss. A test should feed SelfieResponse values through the observer and check what lands in the shared view model: verification status, liveness, attempts left, allowed flag and message. It should also check the stored data store values, including the null defaults. Finally, it should confirm navigation to the "verified" and "failed" destinations under the same conditions as before.